The hand-written Room search helpers, the club badge search in WelteFenSearchCoroutine and the flag search among them, depend on a project-local copy of Room's cursor and query utilities in app.roomutil (CursorUtil and DBUtil). That copy duplicates code Room already ships and can drift from the Room version in use. These queries should go through Room's own utilities and the local copy should no longer be needed, with search results unchanged.

Right now WelteFenSearchCoroutine gets the database from the DAO and calls assertNotSuspendingTransaction. It then runs the RoomSQLiteQuery through DBUtil.query and resolves the id, clubName, clubNameUnaccented and badgeImageUrl columns with CursorUtil.getColumnIndexOrThrow before mapping rows into WelteFen. Both helpers come from app.roomutil. Room's androidx.room.util package exposes the same operations as top-level Kotlin functions, query and getColumnIndexOrThrow, with matching argument shapes. So I can call them directly and leave the cursor loop and the null handling untouched. For getColumnIndexOrThrow a plain import reads cleanly. For query I'll write the fully qualified androidx.room.util.query instead of importing it, because a bare "query" is easy to confuse with the local statement variables and other query identifiers in these files.

The same swap applies to the flag search and probably to other files that still import app.roomutil. Once none of them reference it, that package can probably be deleted, though I still need to check for remaining users. Behaviour should stay identical: missing columns still throw, and the loop still reads from the cursor. A test should run a club name search against an in-memory database and check the returned WelteFen values, including rows where the name fields are null. It should also confirm that a query missing one of the expected columns still throws.